In the DTH number check, two booleans are named operatorStatusOne and operatorStatus. Neither name says what it tests, so readers cannot tell why the "Please check DTH number" alert appears. Rename them to describe the conditions. Behaviour must not change. This fits with other naming cleanups across the recharge screens.

The first flag is true when records is null or empty, or when the first customerInfo entry has no operator and status 0. The second flag includes the first and adds one more case: the first record has a null or empty customer name and a null status. The alert fires when either flag is true. Both names only echo "operator status", which hides what the flags mean. I'll call them emptyReply and invalidNumber, which matches the comment above them. I will keep the expressions, their short-circuit order and the `if` exactly as they are.

Since invalidNumber already includes emptyReply, the `||` in the `if` is redundant. I'm still leaving it alone so this stays a pure rename. The mix of customerInfo and records inside emptyReply also probably deserves a look, but not in this change. A test should check that the alert appears for an empty reply, for a blank name with null status, and not for a valid record.